The login screen's click listener is hard to read. Every handler first copies the fragment into a local with the unclear name `this$0` and then works only through that copy. The constructor's action code arrives as a bare `i`. Anyone reading the login validation flow has to filter out this noise to see what happens on each button.

I want the listener to read plainly, using the fragment directly and giving the constructor parameter a meaningful name. Behaviour must stay exactly the same. Related listeners on the landing screen and in the push callback should get the same treatment so the style is consistent.

Today each `onClick$N` method in the listener starts by assigning `fragment` to a local called `this$0` and then calls everything through it. In `onClick$0` that means more than a dozen references to `this$0`. The flow they hide is: request focus on `layoutRoot`, reset the digital ID view model, dismiss the banner, turn biometrics off, validate the username and password, set both error resources, and call `setLoading(true)` and `submitLogin()` only when both fields pass. The other handlers are one- or two-liners where the alias adds a whole extra line to code that does nothing else. The constructor takes `(LoginFragment loginFragment, int i)` and stores `i` into `action`, so the name tells a reader nothing about what the integer selects.

The fix is mechanical. `fragment` is a `public final` field set once in the constructor, so reading it directly is the same as reading a local copy taken at the top of the method. No handler reassigns the alias, and nothing between its assignment and its uses can change the field. Inlining it therefore cannot change which object receives any call. I considered keeping a local but giving it a better name, such as `loginFragment`. That still duplicates the field for no benefit, and the field name `fragment` already reads well, so I drop the local entirely. For the constructor I rename `i` to `action`, which matches the field it populates. Java callers pass arguments by position, so no call site needs to change.

I am deliberately not touching the logic itself. The environment check compares the literal `"prod"` against `"ci"` and `"local"`, and the branch inside builds a trimmed `code` and throws `UnsupportedOperationException`. Neither is in scope for a readability pass, so I only swap the receiver there. I also keep the existing comments in place, since they describe behaviour that still holds. They cover clearing earlier login state, the biometric flag, a stored non-blank username counting as valid, and both errors being set on every click.

The same pattern exists in `LandingClickListener` and `LoginPushCallback`, and I want them consistent. In the landing listener, `onClick$0` also holds `LoginFragment.Companion` in a local named `arguments` and names the resulting bundle `createArguments`. Those names are backwards, so I call `LoginFragment.Companion.createArguments(...)` directly and name the bundle `arguments`. In the push callback, the SDK error branch stores the tag in `str`, which becomes `tag`, and each `onComplete` loses its `this$0` alias. The constructor rename also applies to the landing listener.

Edge cases are few because nothing changes at runtime. The username check still treats a non-null, non-blank stored username as valid even if the input fails validation. Both `setErrorResource` calls still run regardless of the outcome, so stale errors are cleared. Loading is still only turned on when `valid` stays true. In the push callback, the API 26 guard and the null checks on the notification manager and the SDK error are untouched.

A test should pin down the observable behaviour of `onClick$0`. With an invalid password, both error resources are set, `setLoading` is not called and `submitLogin` is not called. With a stored username and a valid password, loading starts and `submitLogin` runs even when the username input would fail. `setUsingBiometrics(false)` runs on every click that reaches validation. For the other actions, it is enough to check that each routes to the expected fragment method or navigation destination. Those checks confirm that the inlined receiver is the same fragment the listener was built with.